Two settings go stale until the app restarts. The theme reads the stored mode only once when the content is set, so changing it in settings has no visible effect. The settings screen holds its own copy of the track blacklist, and saving settings can overwrite tracks blacklisted meanwhile from the player or the blacklist screen. Both should follow their stored values live.

Right now `setContent` passes `storageManager.getThemeMode()` to `OnlineRadioRadioperviicomTheme` as a single read. Nothing observes storage, so a new theme mode chosen in settings is never picked up. My plan is to observe `dataStore.data` through `ThemeModeFlow`, wrapped in `remember` so the flow isn't rebuilt on every recomposition. I'll collect it with `collectAsState`, seeded from the current `getThemeMode()` so the first frame matches what the app shows today. I still need to check that `ThemeModeFlow` maps preferences the same way `getThemeMode` does.

In the settings composable, `currentSettings` is initialised once from `settingsState`. Its `blacklistTracks` is a snapshot. When `BlacklistManager` changes the list, a later save writes the old list back. I'll collect `radioPlayerManager.blacklistManager.blacklist` and copy it into `currentSettings` from a `LaunchedEffect` keyed on the list, leaving the user's other unsaved edits alone. Tests should drive the real activity, which is probably why the screens test now launches `MainActivity`. They should pin down that the theme switches after a settings change, and that blacklisting a track and then saving settings keeps that track.